After sharing a material from the share dialog, the materials list behind it stays stale until the user reloads it by hand. The list should refresh on its own once a share succeeds. Also, the dialog's presenter should stop referring to the view once the dialog goes away.

Right now onShareSuccess in ShareMaterialDialog dismisses the dialog and shows the message, but it never tells the host screen anything. The existing callback field already has a reloadMaterials method, so I call it before dismiss() to make the list update. I guard it with a null check because the dialog can probably be opened without a callback. The comment notes that a server-reported failure also comes through this path, so the reload may run in that case too. That costs only a fetch and is harmless. Calling it before dismiss means the host still exists when the reload starts.

Separately, the presenter holds the view, and setUp requests classes that arrive later through addClasses. A late response after the dialog closes could touch a dead view. I override onDestroyView to call mPresenter.onDetach(), guarded against null, before super. A test should check that reloadMaterials is called once on success and that detach happens on destroy.